Editing a post in the v1 editor fails when nobody is tagged. The composer accepts a missing tag list as "no tags", but the editor does not. An edit that only changes the caption, with no label and no tagged people, should save the new caption just as the composer would.

Today PostEditorModelHandler.editPost loops over taggedEmployees directly to build the taggedUsers list. Its comment says that argument must be non-null, unlike in the composer. When the v1 editor passes null because nobody was tagged, the loop throws before any Observable is built, so the edit never reaches the store. The fix is to treat null as an empty list, the way the composer does, by guarding the loop rather than asking every caller to pass an empty list. The editor then still sets an empty taggedUsers list on the request. The comment needs to change to match. Ids that do not parse as ints still throw NumberFormatException, so that behaviour stays as it is.

The test stores a public thought captioned "Lunch at noon". It then edits the post with the caption "Lunch at two", a null label, a null tag list and an empty list for the last argument. After Jobs.settle() it checks that the stored post contains the new caption.